In the live push screen's video grid, tiles do not follow the data. When the list of participants is reordered or replaced and the grid is refreshed, a recycled tile keeps showing whoever's video it first received. The name label can change while the video underneath stays the same, so viewers see one person's name over another person's picture. In two-up rows, the second person's container also points at the wrong place. Every tile should always show the video of the user it is bound to, including after the list changes and tiles are reused.

Right now, the binding methods for the two-up row, the centre view and the single view all attach a user's SurfaceView only when the target FrameLayout has no children. The check is getChildCount() == 0. On the first bind that works. But RecyclerView reuses holders. After notifyDataSetChanged with a reordered list, the same holder gets bound to a different VideoStatusData. Its FrameLayout already has a child, so the new user's mView is never attached, and the old surface stays while the name text is updated. That is the mismatch we see.

The real question is not whether the container is empty. It is whether the container already holds this user's surface. So I will compare getChildAt(0) against user.mView.get(), and re-attach only when they differ. When they differ, I first clear the container with removeAllViews, then do the existing stripSurfaceView and addView with MATCH_PARENT params. I could always remove and re-add on every bind, but that would tear down and rebuild a SurfaceView on each rebind of the same user. That probably causes flicker or render interruptions, so the identity check keeps the common case a no-op. An empty container still works, because getChildAt(0) returns null, which differs from a real surface. If mView.get() itself were null, the comparison on an empty container would be equal and nothing would happen. With a stale child present, it would remove it and then try to add null, and that path still needs a look. stripSurfaceView presumably detaches the surface from its previous parent, which matters when two holders swap users.

While here, the holder's constructor looks up video_view_container2 using R.id.video_view_container1. That is a copy-paste slip that points the second container at the first, so it should use video_view_container2.

A test should build the push activity with a remote guest joined, swap the adapter's first two items, re-init and notify, then lay out again. It should assert that tv_guest_name1 shows the new first user's name, and that framelayout1 and framelayout2 hold exactly the swapped users' mView surfaces as their first child. That pins both the label and the actual video to the bound data after recycling.